Meshes currently draw only their own texture and lit color. There is no way to make a mesh look shiny or mirror-like by reflecting its surroundings, for example from a sphere-map image or a cube map. There is also no per-mesh switch for whether the mesh casts a shadow when a container draws with a shadow matrix. I want both settable on any mesh, so scenes can mix reflective and shadowed objects freely.

Right now AbstractMesh's draw path enables and binds texUnit0 when present, calls drawGeometry, and then disables the texture. Nothing else touches texture state. An environment map needs OpenGL to generate texture coordinates from normals on a second unit, and that has to happen around drawGeometry. Putting it inside each subclass's geometry code would duplicate the work. So I give the mesh an optional AbstractEnvironmentMap field, call bind(gl) right before drawGeometry and release(gl) right after, with both guarded by a null check. A null map leaves meshes without one untouched. The map classes do their work on GL_TEXTURE1 and switch back to GL_TEXTURE0 at the end, so the texUnit0.disable() that follows still hits unit 0. The order also keeps the map's state confined to this mesh's geometry, so it can't leak into the next mesh.

For shadows I only add a flag, shadowEnabled, defaulting to false, with a setter and getter. The actual shadow drawing probably belongs in MeshContainer's drawWithShadowMatrix, which still needs a look and an update to read the flag. A test should check that a mesh with and without a map draws cleanly, and that texture generation and unit 1 are disabled after drawing.